Clean up small redundancies in the APK expansion downloader's Java code. Some divisions cast both operands to float when one cast already forces float division. The validation task also builds a one-element placeholder array by hand just to call execute. Results should stay exactly the same, with less noise for readers and linters.

Two divisions carry a redundant cast. In the download speed sample, seek is cast to float and divided by timePassed, which is also cast. In onDownloadProgress, mOverallProgress and mOverallTotal are both cast. Java widens the other operand to float once one side is float, so dropping the second cast leaves the arithmetic unchanged. That includes the documented case where a zero total yields NaN or Infinity and not an exception, and the 300 of 1,200 bytes giving 0.25 example. I keep the cast on the left side, though removing that one instead would still leave the progress division as float division, since the right side would keep its cast.

For the validation task, doInBackground ignores its params according to the comment. Building an Object array and filling slot zero is just the long form of passing a single placeholder through varargs, so I pass new Object() directly. The execute call still happens at the same point as before. A test only needs to confirm that fprogress and the speed sample are unchanged for ordinary and zero-total inputs.